The theme editor loses or garbles edits. If I move the brightness slider and save right away, the saved theme sometimes keeps the old picture and brightness. Changing brightness a second time fails because the editor looks for a picture file that does not exist. When the interstitial ad cannot be shown, nothing is saved at all. Pressing OK in the font dialog with no font chosen crashes. The up arrow in the toolbar never appears. Saving should always store exactly what the user sees, and these paths should neither crash nor leak open files.

The activity extends AppCompatActivity but gets its bar with the framework getActionBar(). With an AppCompat toolbar that call probably returns null, so the null check skips setDisplayHomeAsUpEnabled and no up arrow appears. I need getSupportActionBar() and the androidx ActionBar import in place of the android.app one. The ad has a related problem. When "yes" is pressed with a loaded interstitial, it is shown with getParent(), which is null for an activity that is not embedded. It should be shown with CustomThemeEditActivity.this. Even with that fixed, onAdFailedToShowFullScreenContent only drops the reference. Saving normally happens in onAdShowedFullScreenContent, so a failed show means the theme is never saved. The failure callback has to call saveTheme() too, and the comment above the ad setup should say so.

The brightness bug has two causes in setBitmap. First, the bake runs on a plain new Thread and nobody waits for it. saveTheme can run before the worker has set the bitmap bytes, the brightness value and the prefixed path on listTheme, so the database gets the previous state. I could move the bake onto the UI thread or chain the save into a callback from the worker. The simpler fix is to keep a reference to the thread in a field and have saveTheme join it before it touches the DBHandler. The join blocks the caller briefly, but a single decode and PNG compress is short, and saving is already a point where the user expects to wait. When no bake has started, the field is null and saveTheme goes straight on.

Second, after a bake the stored path becomes the parent directory plus the progress value plus the name, for example "/x/130bg.png". No file is renamed, so a second bake opens a file that does not exist, catches the exception and changes nothing. If it did read something, it would add a second prefix. So before starting the worker I take the current keyboardbackbrigthness as an int string. If the file name starts with it, I remove that prefix to get the real file on disk. The worker then reads that path and builds the new prefixed path from it, not from getThemebackground(). The brightness is then always applied to the untouched original, not piled on top of the previous result. The class comment should add that a later bake reads the path without the prefix.

The font dialog starts with keyIndisi at -1 when the current typeface matches no entry. buffKey keeps that value until the user taps a row. OK then indexes sFonts[buffKey] and throws. OK should simply return when buffKey is -1 and change nothing. The doc comment should say that too.

Several FileInputStreams are opened and never closed: the crop-result read and the one in the bake worker. Both become try-with-resources. The same cleanup is happening in the fragments, ThemeActivity and Decompress, so this file should match them.

A test should crop a solid grey picture and set the slider to 130. It saves with "no" and waits for the bake thread through reflection, then sets 160 and saves with "yes" without waiting. The saved theme should then have brightness 160 and a path with only the "160" prefix. One pixel of the stored bitmap should show the original grey raised by 60, not by 90 or by the old 30. That covers the race, the prefix stripping and the missing-file failure in one run. The test's png helper needs a filled colour so the pixel check means something.